Several anonymous listener callbacks in the permit selection activity use generated-style parameter names such as `arg0` and `arg3`. These names say nothing about what the parameter holds, so the code is harder to read and review. Related pay screen code has the same problem. The request is to rename these parameters to the conventional names used by the Android framework: the clicked view, the dialog being cancelled, and the item id. The callbacks should read naturally, and behavior must stay exactly the same.

In this activity the click handlers on `_addPermitRelativeLayout` and `_addVehicleRelativeLayout` take `View arg0`. The cancel listeners passed to `showWaitingDialog`, which stop `CheckBayManager` or `DeleteVehicleManager`, take `DialogInterface arg0`. The two `onItemClick` handlers on the custom dialog's list view take `long arg3` as their last parameter. None of these opaque names is used inside its body. The only parameters the bodies actually touch are `adapterView` and `position`, which already have readable names. So the need is purely one of readability and consistency.

I'm giving each parameter the name the framework interfaces use. For `onClick` that is `v`, for `onCancel` it is `dialog`, and for the item-click row id it is `id`. I could try to use more descriptive names that fit each context, but the framework names are what readers expect. They also match what I'm using in the pay cost activity, where `dia` and `arg0` become `dialog` in `onCancel` and `onKey`. One edge case matters: a renamed parameter must not shadow an outer variable that the body relies on. Here `customDialog` is captured from the enclosing scope and does not clash with `dialog`. Likewise `id` does not collide with anything referenced in those bodies. Because the names are local to each method, nothing outside the callbacks changes.

No logic changes, so there is no new behavior to test. It is enough that the code compiles and that the existing flows still work: adding a permit or vehicle, cancelling the waiting dialogs, and choosing a recent name, which must still fill `_bayNameEditText`. It is probably worth a search for other remaining `argN` names in nearby activities.